In the interview manager list, each invite row has a result button that shows whatever status text the server sent. An invite still awaiting its interview therefore shows something like "待面试" instead of inviting the recruiter to record a result. After the recruiter picks a result from that button, the row keeps its old text, so nothing on screen shows what was just recorded. The button should read "面试结果" until a result is set, then show the chosen result (for example "面试未通过"), or "对方已放弃" when the candidate gave up.

Right now `bind` in `InterviewManagerActivity` labels `tv_rowAction1` with `invite.optString("status_name", "面试结果")`. The fallback only applies when the server omits `status_name`. A pending invite usually carries one such as "待面试", so the button never reads as a prompt. When a result is set, the click handler goes through `presenter.onStatusClick` with the invite id, current status and position. I expect the presenter updates the row's numeric `status` and refreshes it, though I still need to confirm that. The server's `status_name` stays stale, so the label never changes.

The fix is to derive the label from `status` itself rather than trust `status_name`. The result picker already uses the result option list in `DelayDayOptions`, and the value it sends is one-based (picking the second option sends "2"). So statuses 1 to 3 map to that same array at `status - 1`. That keeps the picker and the label from drifting apart, instead of hard-coding a second copy of the strings. Status 9 means the candidate gave up and gets "对方已放弃". Anything else, including 0 or a missing value (which `optInt` reads as 0), falls back to "面试结果". I considered writing `status_name` back locally after a pick, but that keeps two sources of truth, and server text for unset states would still leak through.

In the test, the fixture should carry status '0' with a misleading `status_name` of "待面试". That pins down that the label ignores it and shows "面试结果". The test then clicks the button, picks index 1, and checks that `set_audition_result` goes out for id i1 with value "2". Finally it waits for the label to become "面试未通过". While I'm in the test file, I'll import `TextView` properly instead of the fully qualified cast.